The code refers to the Kotlin unit value under several project-local names: UnitResult, UnitValue, and SuspendState for the suspension marker. That is confusing, and it works against real Kotlin interop. Every place should use kotlin.Unit.INSTANCE and the standard coroutine suspension marker, so that comments and behaviour agree with the library.

In LibraryDataLoader the run method already sets a local kotlin.Unit unit to kotlin.Unit.INSTANCE by its fully qualified name. The comment above the switch, though, says kinds 0, 3, 4, 5 and 8 return UnitResult.INSTANCE. Elsewhere in the project, return statements and locals use UnitValue.INSTANCE, and SharedEventBus compares against SuspendState.COROUTINE_SUSPENDED. These aliases scatter the idea of "unit" over names that do not exist in kotlin. Any caller that checks for kotlin.Unit or CoroutineSingletons.COROUTINE_SUSPENDED by identity would probably miss them.

The fix is one consistent rule: import kotlin.Unit and use Unit.INSTANCE. In Kotlin sources, including StartupCoroutine, that means the bare Unit object. For the suspension check, use CoroutineSingletons.COROUTINE_SUSPENDED. In this file I add the import and correct the comment. The existing fully qualified local can stay because it already refers to the same object. I still need to check whether UnitResult, UnitValue or SuspendState are used anywhere else. A test should assert that the side-effect kinds return exactly Unit.INSTANCE, and that emit passes the real suspension marker through.